The parameter and local variable names in Sprite's bounds-related methods are hard to read. setSize, setPosition and setBounds take arguments called translation_x, translation_y, translation_width and translation_height. "Translation" suggests a relative offset, but these are absolute target values. Inside setBounds, the saved values in premode are called saw, sah, sax and say, which mean nothing to a reader. preCollisionWith takes a parameter named sprite1 even though no second sprite exists. I want these names to say what the values are, and the Javadoc to match, so the move/resize/rollback logic reads correctly. Behavior must not change.

setBounds takes four ints and first checks them against the current x, y, width and height. If any differ, it fetches the final wrapper and invalidates it. In premode it stores the current bounds in four locals, applies the new ones, and asks the parent's preCheckCollision whether the wrapper is acceptable. If the answer is no, it copies the saved values back and returns false. Outside premode it just assigns. setSize and setPosition are thin delegates that pass the current position or the current size through. The logic is fine. The names are the problem. "translation_*" reads like a delta to add, which is exactly the misunderstanding a caller could make, and "saw/sah/sax/say" hide the fact that they are a rollback snapshot.

The fix is purely a rename. The incoming values become newX, newY, newWidth and newHeight. The snapshot becomes oldX, oldY, oldWidth and oldHeight, so the restore branch reads as "put the old values back." In preCollisionWith I rename sprite1 to sprite, since it is the only sprite argument. I also update the @param tags on setSize and preCollisionWith so the Javadoc stays consistent.

I considered a few alternatives. Shorter names like x/y would shadow the fields and force this. qualifiers throughout setBounds, which adds noise and the risk of assigning a field to itself. Using the new/old pair avoids any shadowing of the width, height, x and y fields. Restructuring the rollback, for example by cloning a Rectangle, would change the code's shape, and I want this to be a no-op semantically.

Java parameter names are not part of method signatures, so overriders of preCollisionWith and any callers are unaffected. Subclasses that override it keep whatever names they already use; they could probably be aligned later, but nothing requires it. The order of the four arguments stays x, y, width, height. Existing tests of setBounds should pass unchanged. If coverage is thin, a test worth keeping would check that a premode move rejected by preCheckCollision returns false and leaves all four bounds at their previous values, and that an accepted one applies them.